Tests that use the gateway carry their own setup to drop the Gateway singleton that an earlier test's app left behind. Other singletons, such as the network and socket clients, survive from test to test with nothing to reset them. A simulated app process end should leave no singletons behind, so every test starts as a fresh process without extra setup. Setting the truck's GPS position in a test should also take one short call, not hand-built Robolectric shadow plumbing.

Right now GatewayTest has a @Before that reads Gateway's static "gateway" field through ReflectionHelpers, closes it if it is set, and nulls it, because each test's app is meant to be a new process. That covers only the gateway and only this test class. NetworkClient's and SocketClient's static "client" fields are never cleared, so a later test can get a client built with an earlier app's context. The right place for this is Host.end(), which already models the process dying: it destroys activities, stops services and joins their threads. I'll have it also close and null the gateway and null both clients, and update its doc to say the singletons are gone. Then the per-class @Before and its imports can go. The gateway has to be closed before its field is nulled, or its connection stays open across tests.

The skip test builds a Location for GPS_PROVIDER with latitude, longitude and time set, then shadows the LocationManager to simulate it. I'll replace that with host.location(39.8013, -89.6436). I still need to check that Host offers that and sets the fix time the same way. The test should still show that the skip's service exception carries the truck's position, and that a later test starts with no gateway or clients left over.